In the open and close animation code of SweetSlideListView, each animation listener is put into a local variable that is used only once. The open path's local even carries trailing whitespace. I'd like both inlined so these routines read more cleanly, with no change in behaviour.

The open routine builds a TranslateAnimation, creates an OpenAnimationListener bound to this view, and stores it in a local named animationListener. It then passes that local straight to setAnimationListener and never touches it again. The close routine does the same with CloseAnimationListener. Neither local is read later in what I can see of these methods, so they only add a line each. In the open case they also add a stray trailing space. I'll construct each listener inline in the setAnimationListener call.

The construction order stays the same: the listener is still created after setDuration and before the shadow handling or the setX(0) call. Each animation still gets a fresh listener with the same constructor argument. Before inlining, I should check that nothing further down either method refers to animationListener, because that would stop it compiling. No new test is needed. The existing open and close behaviour should be unchanged.